The user-login test's waiting is unreliable. After pressing the login button it always waits a fixed stretch of time. A slow synchronisation can still be running when the assertions start, and a fast login wastes the full wait. The first-login scenario also depends on whether the device offers biometrics: if it does, the app asks a biometric question and the login does not go straight through.

The test should wait exactly as long as the login needs, and should not be interrupted by that question. It should also check that the configuration tree is loaded and that the user's language is stored after the first login.

Today `login` fills in the user name and password, clicks the button, and calls `settle()`. That helper sleeps 50 ms and idles the main looper 80 times, whatever happens. Nothing ties this wait to the outcome of the login. A first login that synchronises with the server can outlast it, and a quick failure still pays the whole cost. `lastMessage()` returns null when there is no dialog, which makes it awkward to use as a loop condition.

I want `login` to wait for an actual result. There are two results: the main activity finishes, or a new alert dialog with a real message appears. Before clicking I record the latest dialog, so that a dialog left over from an earlier login does not count as the answer. I then sleep and idle the looper until the activity is finishing, or the latest dialog differs from the recorded one and has a non-empty message. The loop stops after at most 600 rounds, so a hang fails the test instead of blocking it. One more idle afterwards lets any posted work run. I change `lastMessage()` to return an empty string when there is no dialog or its message is null. That keeps the condition simple and covers dialogs without a text message. `settle()` goes away; it is static, so I still need to check that no other test uses it. I should also look for callers that compare `lastMessage()` with null.

For the first-login test, I preset `Main.BiometricAuthentication` to "1" in `SwingAppliParameters` and write the file before starting. That way the login does not stop on a biometric question, whatever the device reports. The biometric capability check elsewhere now also requires a fingerprint, face or iris sensor. The test then pins down two more things: the first row of the structure tree has `conftree_ID` "1", and `Main.UserLanguage` is stored as "EN".